In REGIONAL_SETTING.getInstance(), the debug log call goes through a local variable that only holds a copy of TAG. That adds noise to a synchronized method that is already hard to read. Log with TAG directly and keep the behaviour and log output unchanged.

Today getInstance() enters a block synchronized on REGIONAL_SETTING.class. It copies TAG into a local String str, builds a message from "REGIONAL_SETTING getInstance " and XPHC0101_OM2.getInstance().isCurrentProduct(), and then calls SolvatroLog.d(str, ...). The local is used nowhere else. It gives no benefit and makes the reader wonder whether the tag might differ from TAG. I will pass TAG straight to SolvatroLog.d and drop the local.

I am not changing the StringBuilder construction to concatenation, and I am leaving the extra isCurrentProduct() call and the one-time choice of subclass when mREGIONAL_SETTING is null as they are. Those are separate concerns and the comments there already explain them. The tag and message text stay identical, so nothing else needs to change. A test would only need to confirm that the log still carries TAG with the same message and that getInstance() returns the same cached instance as before.